The user cache's accessors for login state and the "show platform icon" setting now go by new names. This edit screen for a record still calls the old names, so it no longer fits the cache's API and probably will not build. Please bring the screen in line with the renamed accessors. Its behaviour must not change. Deleting and saving should still take the server path only when there is a network and a logged-in user, and fall back to the local database otherwise. The platform icon should still appear according to the user's setting.

This screen asks the cache about login state in several places. The delete and save actions take the remote path only when `NetworkUtils.K()` and `CashbookUserCache.getInstance().isLogin()` are both true. Anything else falls through to the local branch. In the local delete branch, the record is marked unsynced. A logged-in user whose record has an id gets `RecordDbHelper.deleteRecord(mRecord, 3)`; every other case goes to the else branch. In the local save branch, login decides two things: whether the current user's id is attached to the record, and whether `syncRecordTableId` or `updateRecordTableId` is used. Separately, the platform row checks `isShowPlatformIcon()` to decide whether to show an image or text, and the "bigCategory" code falls back to the platform name.

The cache's accessors have been renamed across the project. `isLogin` becomes `hasLogin` and `isShowPlatformIcon` becomes `isPlatformIconShow`. Other callers are moving too, including the statistics adapter, the notification helper and the calendar screen. That makes this a mechanical update of call sites. I could keep the old names in the cache as thin wrappers, but that leaves two names for one concept that can drift apart. It is cleaner to move every caller and let the compiler point out any I miss.

The risk lies in meaning, not syntax. Before swapping each call, I still need to confirm that `hasLogin` returns exactly what `isLogin` returned. If it checks something slightly different, guest users could end up on the remote path or get a user id attached. I also need to confirm that `isPlatformIconShow` reads the same stored preference with the same default. Otherwise users would see icons flip on or off after an update. The surrounding conditions stay as they are: the network check, the null checks on `mRecord` and its id, and the status code 3.

Once this screen compiles, I'll search the project for any remaining calls to the old names, since further files also depend on the cache. A test should cover four cases for both delete and save. With network and a logged-in user, the remote call is used. Logged in but offline, with a record id, delete takes the status-3 local branch. As a guest, the else branches run and no user id is set. Finally, the platform row shows an icon or text according to the stored setting.